When a recording-time setting is saved (for example "8_6_12_5"), the evaluation questions ignore it and fall back to the built-in record durations. Only a three-part value is honoured, but the setting is stored with four parts. Recording length should follow the saved setting, so that adjusting record times in the app changes how long each question actually records.

Right now, BaseEvaluationQuestionView reads ConfigCache.instance.recordDuringTime and splits it on "_". It uses the values only when the split yields exactly three parts. For word-style questions it takes times[2] when the first body text is longer than 10 characters and times[0] otherwise. For sentence types it takes times[1]. SetRecordTimeDialog stores four parts, the fourth being a recite time, so the check times.size == 3 never passes. Every question quietly keeps its defaults of 12L, 8L or 3L.

I'll relax both checks to times.size >= 3. The first three indices keep their meaning and any extra part is ignored. I considered requiring exactly four parts, but accepting three or more keeps older three-part values working. Fewer than three parts still falls back to the defaults. A non-numeric part still throws NumberFormatException from toLong, as before. I'll update the comment to describe the optional recite part and the four-part default "8_3_12_5". In the character question test I'll set "8_6_12_5" and assert that the log records a duration of 6, which is the sentence-type middle value. Then I'll restore the default value afterwards so other tests aren't affected.